The trip distance reported to the distance listener comes out lower than the distance actually driven. Each step's fraction of a meter is dropped, so many short steps lose a lot. The running total should keep those fractions and match the real route.

Right now totalDistance is a static int. Each new fix adds AMapUtils.calculateLineDistance, a float in meters, through a compound assignment, so every step truncates. With 0 + 12.7 the total becomes 12, then 12 + 3.6 becomes 15. With short, frequent fixes the loss per step can approach a meter and it grows steadily over a trip. I could round each step instead, but that still drifts. Keeping the total as a double holds the fractions, and double rather than float avoids precision creep on long trips. The comment describing the truncation also needs rewriting to match.

The listener receives the total as a String, so I need to check how it is formatted. An int formatting path may need adjusting once the value is a double. A Robolectric test should run two trips in one process, so a stale total would show up. The second trip should have about ten steps of roughly 1.4 m each, and its final reported total should match the straight-line distance within a few centimeters.